The shared coupon-list view model behind the promo-code screen no longer builds. Its constructor takes a coroutine launcher but stores it as the date formatter. It also relies on cell, toolbar and button models, success messages and error builders that the current codebase no longer provides, and it calls loading and input helpers that nothing defines. The offer coupon list that extends it now passes a date formatter. The base needs to compile again and keep the screen working: loading states, adding a promo code with feedback, mapped error dialogs, and an editable code input.

The abstract base takes `launcher: CoroutineLauncher` and assigns it to `val dateFormatter: ZonedDateFormatter`, which cannot type-check. The subclass, `OfferCouponListViewModel`, now receives a `ZonedDateFormatter` and the two formatters. So the fix is to make the parameter a `dateFormatter: ZonedDateFormatter` and drop the launcher import, rather than adapting a launcher into a formatter. Nothing in this class uses the launcher, because coroutines come from the view model's own scope.

Several references point at types or signatures that are out of step with the current models. I'll alias `message.MessageContent` and `app.ui.components.ActionButton` to the existing local names so the bodies stay readable. `ToolbarModel` gets `toolbarNavigationIconModel` instead of `navigationButton`. The title and hint are plain `getAppString(...)` results; it is unclear what the `aw.k_2.U0` wrapper was meant to do, so I'll remove it. `PrimaryButtonModel` and `CouponHeaderCellModel` get named arguments (`onClick =`, `cell =`) so they don't depend on parameter order. The click and input handlers become `DismissReference` and `InputUpdateReference`. The error builders become `ResultMapperOne/Two/Three`. Code 23 keeps reusing the code 01 mapper, and unknown or null codes still fall back to `GenericDialogErrorEvent`. Success feedback moves from `successEvent` with `SuccessMessage.PROMO_CODE_ADDED` to `loaderInputEvent` with `PromoCodeAddedFeedback`. I still need to confirm those base-class members and event names exist as I expect.

The class already calls `setLoadingState`, `showLoading`, `hideLoadingWithError`, and the add-code handler calls back into the input, but none of these are defined. `setLoadingState(state)` will call `updateVisibility` and then the matching `LoadingCallbacks` hook: 2 calls started, 0 calls finished, 1 calls failed. Any other value only updates visibility. `showLoading` and `hideLoading` post to `loaderEvent`. `hideLoadingWithError` only hides, because the error dialog is posted separately on `messageEvent`. `onInputUpdated` re-renders the input via `updateCouponInput`, though that does not rebuild the add button.

`updateCouponList` currently posts `getCouponItems()`, which would be just the coupon cells. The offer subclass shows headers, the coupon on the ride or an empty row, and then available coupons. For that reason I'm making `getCoupons()` abstract as the full screen list, and `getCouponItems()` becomes the override that wraps `buildCouponCells()`. I could have kept one function and had subclasses override it, but then the cell builder could no longer be shared. I'm also renaming the backing store `coupons` to `availableCoupons`. It probably clashes with a name in the subclass or interface, and every use here has to follow: redeem inserts at index 0, and load clears and refills.

The existing edge cases must stay as they are. The add button is enabled for any non-empty code, whitespace included. A failed redeem leaves the typed code in place, and only success clears it. Load replaces the whole list, and a failed load only changes state. The subclass and any other implementers will need `getCoupons` and the new constructor shape, so the offer view model's super call still needs checking.

Tests should pin down the following:
- The constructor's date formatter is the one stored.
- A successful redeem puts the new coupons ahead of the old ones, clears the input, and posts `PromoCodeAddedFeedback`.
- Each error code maps to its mapper, with 23 using the code 01 one and unknown codes giving the generic dialog.
- `setLoadingState` fires the right hook for 0, 1 and 2.
- `showLoading` and `hideLoading` post the expected loader events.
- Load replaces rather than appends.